When a second interstitial or rewarded ad request arrives before the first ad has shown, the already-loaded ad fails to show. The game then never gets an "AdFinished" callback for that request and may wait forever. Every request should end with AdFinished, and a reward should be granted only for an ad that actually showed.

When showInterstitialAd or showRewardedAd is called twice in a row, both calls probably pick up the same loaded ad object. The second show then fails inside the full-screen content callback. My reading is that this failure path does not report completion, so the request is dropped silently and the game is left waiting. The fix is to treat the show-failure callback like dismissal or load failure: it should finish the request. I will do it there, and not by guarding against re-entrant calls, because a show can fail for other reasons too and each request must still end.

The test fires both ad types twice before idling. It expects exactly four AdFinished events and exactly one "VideoAdReward reward 1". That pins down that the failed rewarded show grants no reward, and that no request is finished twice.